Each kitchen device type resolves its traits differently. The mixer wraps each lookup in its own per-trait initializer object; other devices use their own provider classes or several forms of direct lookup calls. The mixer's Google and standard trait holders should read every trait in one uniform way, matching the other device types, so that device code stays consistent and easy to maintain.

Right now GoogleMixerDevice's GoogleTraits backs cook and extendedOperationalState with lazy(CookInitializer(traitProvider)) and lazy(ExtendedOperationalStateInitializer(traitProvider)). StandardTraits backs onOff with MixerOnOffInitializer and operationalState with OperationalStateInitializer. Each trait is resolved through a separate wrapper object whose behaviour I have to look up somewhere else. I'm replacing each one with a plain lazy block that calls traitProvider.trait with the trait's companion, the same form I'm using on the grill, sous vide, blender and multicooker devices. The existing doc comment still holds: lookup happens on first read, and equals, hashCode and toString still read both traits, so they still force both lookups.

The thing I need to confirm is that MixerOnOffInitializer does nothing beyond a plain OnOff lookup. If it does something mixer-specific, swapping it out changes behaviour. After that, any initializer classes nothing else uses can probably be deleted. A test should check that a provider lacking a trait yields null, and that the property reads the trait from the provider.